When the type row on the main serve screen is narrow enough to fit without scrolling, its indicator line ends up misplaced instead of staying put. The scroll range minus the extent is zero then, so the position comes out as NaN or infinity. The line should stay at the start of its track whenever the row cannot scroll.

In the scroll listener on typeRecyclerview, I compute a fraction p by dividing the horizontal scroll offset by maxScroll minus the scroll extent. I then scale p by the indicator width minus the main_line width and use the result as the line's translationX. When the content fits, range equals extent and the divisor is zero. Float division by zero then gives NaN or infinity, and setTranslationX receives nonsense. The same could happen if the extent ever exceeds maxScroll, which would make the divisor negative.

I'll compute the scrollable amount once. When it is positive I divide as before; otherwise p is 0, so the line sits at the start. That is the natural meaning of "nothing to scroll", and it keeps the existing comment's example (0.5 for range 1200, extent 800, offset 200) unchanged. I'll update that comment too. A test should set up a type row that fits the screen and check that main_line's translationX is exactly 0.